On devices older than Android 13, confirming the gallery permission dialog and granting both storage permissions opens the gallery twice. It should open exactly once, and only after both read and write storage access are granted.

Right now the pre-Android 13 branch of GalleryPermissionSure's sure handler calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber runs twice. When both are granted, it sets activity.editPoster and opens the gallery on each emission, so the user sees two gallery launches. If only one is granted, the gallery still opens once, although we need both.

The simplest fix is to switch to requestEachCombined, which emits a single Permission whose granted flag is true only when every requested permission is granted. That lets the existing subscriber body stay as it is. I'll also update the Javadoc and the inline comment so they no longer claim per-permission behavior. The Android 13 branch above is outside this fix and I'm leaving it alone. A test should check that granting both results in exactly one gallery launch, and granting only one results in none.